The stored ad lists appear in three places: the main grid on the front screen, the exit dialog, and the share grid on the photo share screen. The front screen has its own helper that fills a grid and opens the entry's store link on tap. The share screen carries a separate hand-copied version of the same logic. The two copies can drift apart, for example in how a failed store-link tap is handled. I want one shared way of filling any ad grid, used by all three places, with behaviour unchanged: tapping an entry opens its store link, and a failure is only logged.

Right now FrontActivity keeps an AdsFunctionality field, builds it in onCreate with itself as context and listener, and its private showAds(grid, type) reads the stored list through that field. showAds then sets a GridAdapter with the "#212121" colour and attaches a click listener that starts an ACTION_VIEW intent for the entry's Play Store link. Any exception is caught and printed. PhotoShare repeats all of this inline for type 2. It builds its own AdsFunctionality with a null listener, and its copy differs from the front screen's only in a comment saying that a tap only logs when no app can handle the link.

The duplication exists because showAds is an instance method bound to FrontActivity's field and to its own startActivity, so another activity cannot call it. PhotoShare's version shows what a context-independent form looks like: a throwaway AdsFunctionality(activity, null) is enough for getAdsDataFromPhone. The listener only matters for the background start() call.

So I'll turn showAds into a package-level static method that takes an Activity. It will create a local AdsFunctionality(activity, null) for the read, build the adapter with that activity, and call activity.startActivity inside the click handler. I'll move the logging-only comment into it. Once the helper stops needing the field, the field can go. onCreate can just start a fresh AdsFunctionality(this, this) for the sync, which keeps FrontActivity as the completion listener. The runOnUiThread callback will pass FrontActivity.this, and onBackPressed will pass this together with the exit dialog's grid. The return value stays the same, so the exit dialog can still fall back to ExitAddsActivity when nothing is stored. Making it static instead of moving it into a new utility class keeps things small. It already lives next to the callers, and PhotoShare can reach it as FrontActivity.showAds in the same package.

One point to check is that a separate AdsFunctionality instance for reading sees the same stored data as the one doing the sync. PhotoShare already depends on that, so it probably reads from shared storage rather than instance state. The click listener captures the list at bind time, so a later refresh replaces the listener along with the adapter, which matches current behaviour. In PhotoShare I'll swap the inline block for one call on R.id.share_grid with type 2. The AdapterView, Uri, ArrayList and exit_adds imports there become unused and can be removed. FrontActivity needs an android.app.Activity import.

A test should pin down three things. Each grid type (0, 1, 2) gets the list for that type. A tap launches an ACTION_VIEW intent with that entry's link through the given activity. A tap with no handler does not crash. It should also confirm that showAds returns false when type 0 has nothing stored, so that back-press still opens ExitAddsActivity.